The review-picture screen loads its full-size preview through a project-local helper, `ImageSources.fromPath`, rather than the zoomable image view's own API. The preview should be built directly with the subsampling view library's standard image source, so the screen stops depending on that extra wrapper and is easier to maintain.

Right now `ReviewPictureActivity` reads the image path and, if `pictureView` is non-null, hands it to `SubsamplingScaleImageView.setImage` wrapped by `ImageSources.fromPath`. That helper is an indirection over the library's own `ImageSource`, and I don't need it here. I'll import `com.davemorrissey.labs.subscaleview.ImageSource` and call `ImageSource.uri(imagePath)` instead. The null check on `pictureView` and the rest of the flow stay as they are. Related work elsewhere is also swapping unclear dialog wrappers for standard library types like `BottomSheetDialog`, so this fits the same cleanup.

The edge case is the form of `imagePath`. `ImageSource.uri` takes a URI string. It probably treats a plain path without a scheme as a file, but I still need to check what callers pass in the intent, and whether `fromPath` did any normalising, such as adding `file://`, that I would lose. A test should open the activity with a real file path and with a content URI, if callers send one, and check that the image decodes and can be zoomed. I also need to check whether anything else still uses `ImageSources` before I drop it.